After a successful sign-up in the register dialog, the saved and auto-logged-in account does not carry the username that was actually registered, so logging back in can fail. The registration request should also reach the server the way the endpoint expects.

In `onSuccess`, when the status is "0", the dialog builds `mLastRegisterAccount` from `userName` and the password. It saves that account under "csregister", turns on "rememberPsw" and calls `backLogin` with it. The request itself goes out through `JHttpClient.get`. `userName` is probably the raw text from the field, while `userName2` is probably the name that is actually put into the request params. When the two differ, the stored account and the follow-up login use a name the server never registered. I will build the account from `userName2`, the same choice the other register dialog makes when it stores `filtrationname` instead of `userName`.

I am also switching the call to `JHttpClient.post`. The endpoint most likely expects form parameters, and a GET would expose the password in the query string. I still need to check that `post` accepts the same params and callback types. A test should register a name whose raw and submitted forms differ. It should then check that the saved "csregister" account holds the submitted name and that the request method is POST.